In the Mintegral SDK initializer, the second argument of `initSdk` is named `version`, yet it is passed to `getMBConfigurationMap` as the Mintegral app ID. The misleading name invites callers and maintainers to pass a version string. The parameter should clearly convey that it is the app ID.

Right now `initSdk(Context context, String version)` first checks that the factory class is available. It then gets the `MBridgeSDK` from `MBridgeSDKFactory` and calls `getMBConfigurationMap(version, ...getMTGAppKey())`. That config call takes the app ID first and the app key second, so the value named `version` is really the Mintegral app ID. The name is simply wrong. Anyone reading the interface or a call site could reasonably send a version string and get a failed or misconfigured init.

The fix is a pure rename to `appId` for the parameter and its one use. Behavior does not change. The `SdkInitializer` interface declares the parameter and other initializers implement it, and those names are probably worth a look for the same confusion. Java parameter names don't affect overrides, though, so no other file has to change. Since this is a rename, a test only needs to confirm that the value given to `initSdk` still reaches `getMBConfigurationMap` as its first argument.